Other modules cannot open the patient manager screen by route path; they need to navigate to "/home/home_patient_manager". The home module's LiveEventBus calls, including this screen's reload-family listener, also need to build again. Event behaviour should stay as it is.

The patient manager activity has no route registration, so it can only be started with a direct class reference, which other modules probably cannot use. It also listens on "EVENT_RELOAD_USER_Family" through LiveEventBus.get with no type argument. The listener sets page back to 1 and calls homeViewModel.getMineCenter, the same reset that refresh and first load perform. My guess is that get is generic in the bus version we build against, and Kotlin cannot infer the type when the lambda ignores its payload. That would stop the module from compiling.

I will give each call an explicit <Any>. I am not using a concrete payload class, because some keys carry mixed payloads: EVENT_CARD_ADD_RESULT posts either a CouponEntry or a String. The same edit is needed at every LiveEventBus call site in the home module. For routing, I will add an ARouter @Route annotation with a path under the "/home" group. Several of the other home activities get routes the same way. I still need to check that the annotation processor is set up for this module. A test should open the screen by its path, then post the reload event and confirm that page resets to 1 and data is fetched again.